The video-cache screens still call the cache DAOs by their old method names. Those names no longer match what the DAOs are meant to do, and the DAO API is being renamed to fix that. Until every caller moves over, the screens that list downloaded courses, count active downloads, and clear cached entries fall out of step with the data layer.

There is a second problem on the same screen. The observer-driven list refresh updates the adapter in a different way from every other reload path.

After the change, the screen should behave exactly as it does today and read consistently with the new API.

In this activity, the downloaded-list screen reads from two DAOs. It loads all already-cached entries from `CacheAlreadyDao` with `getAll()`. It fills in each entry's loaded count in `loadLoadedNums` through `VideoCacheDao.getLoadedCount`, one query per entity, updating the list in place. It shows `topLayout` only when `getCachingCount()` returns a non-zero number. On delete, for each selected entity it does three things in order:
- sets the has-cache state to "0" via `updateCacheState`,
- removes the files with `FileUtil.deleteAllCachedVideos`,
- calls `VideoCacheDao.deleteByEntity`.

It then reloads the list with `replaceItems`. The same reload happens when the progress bar reaches its max. The observer `update`, on count 43, rebuilds the list but hands it to `adapter.setItems` rather than `replaceItems`.

The DAO methods are being renamed to describe their effect:
- `getAll` becomes `loadAll`.
- `getCachingCount` becomes `countActive`.
- `updateCacheState` becomes `updateHasCache`.
- `getLoadedCount` becomes `countCached`.
- `deleteByEntity` becomes `resetCached`.

That last name suggests the call probably resets the per-video cached state rather than dropping rows. I still need to confirm its body matches what the delete path relied on. In particular, `countCached` should come back as 0 for an entity just cleared, so the reloaded list shows nothing stale. I am renaming call sites only, not adding wrappers that keep the old names alive. Two names for one query would keep the confusion the rename is meant to remove.

For the observer path, I am switching to `replaceItems` so every reload goes through one adapter method. That method already serves the delete and progress-complete paths. I should check how `setItems` differs, for example whether it appends or skips notifying. If its semantics are different, the observer path has probably been behaving differently from the other reloads. The `loadLoadedNums` wrapping stays in place, so counts are still populated on that path. The delete and progress paths keep passing the raw `loadAll` result without loaded counts, and I am leaving that as it is.

The same renames have to land in the children activity: `queryByAlready`, `deleteByKey`, `queryAllByAlready`, `updateStatusByUser`, and the service's `startCacheService`. Its adapter methods also need updating there. Anything else still calling the old DAO names needs a search.

Tests should pin down several things:
- `topLayout` is visible exactly when `countActive` is non-zero.
- Deleting a selected entry leaves it out of the reloaded list, with its cached count reset.
- An observer event with count 43 replaces the adapter contents rather than duplicating them.
- Loaded counts are populated after initial load and after that refresh.